The tree list binders for assets and categories are written against a tree-view API whose types and methods have unclear single-letter names (c.a.a.g, b_2, c_2, and methods such as a(), d(), h()). It is hard to tell what each call does, for example which one reads a node's content or refreshes the list. The binders and their click listeners should use the readable API of the recyclertreeview library that the list is built on. Behaviour should not change, and the code becomes much easier to read and maintain.

AssetAdapter extends g and overrides three methods, all named a. Judging by what they return, one gives the row layout (R.layout.item_asset), one builds an AssetViewHolder, and one binds a holder to a b_2 node, whose d() it casts to AssetItem. It keeps a c_2 reference that the click listeners refresh through d(). The behaviour is sound. The only problem is that none of these names says what it means. The same pattern repeats in CategoryBinder and in the three click listeners. There, h() walks up to the parent, g() and c() pick the arrow rotation and visibility, and d() either reads content or refreshes.

I am switching everything to tellh.com.recyclertreeview_lib. TreeViewBinder replaces g, TreeNode replaces b_2, and TreeViewAdapter replaces c_2. The overrides become getLayoutId, provideViewHolder and bindView. The node calls become getContent, getParent, isExpand and isLeaf, and the refresh becomes notifyDataSetChanged. I could wrap the odd types in adapters of my own, but that adds a layer without making anything clearer. Since the binders override library methods, the signatures have to match the library anyway. I am also renaming setFastAdapter to setTreeAdapter so it matches the type it now takes. Its callers probably live elsewhere and need updating, and so does whatever setup code registers these binders. I still need to check that the library dependency is declared in the build.

The mapping must be exact, because a wrong pairing would still compile. Mixing up d() on the node with d() on the adapter, or isLeaf with isExpand, would quietly break rows. A test should check several things. An asset's row shows its name. A leaf category hides its arrow but keeps the space. An expanded category's arrow rotates to 90. Checking an asset two levels deep raises both ancestor counts by one.